CompositeHandler is very hard to read and maintain because many of the types and members it uses have short, unclear names. Examples are ba.c_2, n4.f_2, t2.b0_2, de.p_2, Wd.e_2, ae.m_2, and fields like .a, .l and .k(). Nobody can tell what the Amplitude storage migration, the datastore state updates or the push-carousel handling actually do, or check them for mistakes. Please make the class refer to the real, descriptive types and members everywhere. Behaviour must stay exactly the same, and the module must still compile.

CompositeHandler is a multi-purpose class: a `kind` integer picks the role, and the payload sits in `wrapped`. Several of those roles are written against names that tell me nothing. One constructor takes two `ba.c_2` parameters called priroVoModalPresenter and openExternallyUseCase. Another takes an `n4.f_2` called amplitude. `migrateStorages` reads `amplitude.a`, `amplitude.l` and `amplitude.e()`, builds a `q4.f_2`, and calls `ba.c_2(...).k()`. So the same `ba.c_2` name looks like both a modal presenter and a storage migrator, and I cannot tell which reading is right. The datastore code in `getStateValue` and `updateState` uses `t2.b0_2`, `t2.U_2`, `t2.c_2`, `t2.S_2` and `t2.c0_2.b`. The push path uses `de.p_2`, `Wd.e_2.j` and `ae.m_2.a().c(...)`.

The fix is to point each use at the type it really is. The presenter parameters become `account.hub.modal.AccountHubModalPresenter`. The amplitude value becomes `com.amplitude.android.Amplitude`. Its `.a` is the configuration, which I cast to `com.amplitude.android.Configuration` to reach `context` and `apiKey`. `.l` is `logger`, `e()` is `storage`, and the identify-intercept storage is `identifyInterceptStorage`. The migration steps become `LegacyAmplitudeStorage.apiKeyStorage(...)` followed by `LegacyAmplitudeStorage.migrate(...)`. One spot needs care: the old code passed `storage.c` into the api-key storage builder, but now I pass the storage object itself. I still need to confirm that the helper's signature expects that.

I could also add aliases or thin wrappers around the cryptic names. That would keep two vocabularies alive and hide the real API, so I am referring to the real types directly. On the datastore side the states map onto `androidx.datastore.core`: `State<*>`, `ReadException<*>`, `Data<*>`, `Final<*>` and the `UnInitialized` object. `UnInitialized` also becomes the initial value of the `MutableStateFlow`. The version check becomes `newState.version <= next.version`. These state types are probably internal to the datastore core module. If so, a public function that exposes `State<*>` would not compile, so `getStateValue` and `updateState` become `internal`. Any callers outside this module would then break, which still needs a look.

The logic must stay the same. In `updateState`, two cases must keep skipping the new state: the current state is `Final`, or the current state is `Data` with a version greater than or equal to the new one, while an unexpected subtype still throws `NoWhenBranchMatchedException`. `ReadException` and `UnInitialized` still fall through. For the push flow, the carousel map becomes `app.push.PushNotifier.carouselIndexes`. An absent entry is still seeded with `initialPosition`, the left button still decrements and the right button still increments. After that, `applyCarouselDeeplink` and `buildNotification(..., true)` run and the method returns null. The click report goes through `app.messaging.ConnectionManager.getInstance().enqueueRequest` with the same arguments, including the inbox-type flag. The connector lookups become `push.PushInboxHandler.instance`.

Outside this class, every named member I now rely on must exist with matching types in its own file. That covers `carouselIndexes`, `applyCarouselDeeplink`, `buildNotification`, `enqueueRequest`, `identifyInterceptStorage` and the two `LegacyAmplitudeStorage` functions. I also need to recheck callers of the presenter and amplitude constructors, since the parameter types are changing.

Tests should pin down the following:
- `migrateStorages` runs the legacy migration on both the main storage and the identify-intercept storage, using the configuration's context and api key.
- `updateState` replaces `UnInitialized` and `ReadException` states.
- `updateState` never replaces `Final`, and never replaces `Data` with an equal or newer version.
- A carousel tap moves the stored index by exactly one in the right direction, starting from `initialPosition` when there is no entry yet, and rebuilds the notification.